Two tests in WebPagesTest each repeat the same six-step walk to reach the user agreement page: start the app, open the my-page tab, tap "about", wait for the about screen, tap "user agreement", and wait for the web view screen. Having two copies means any change to that navigation has to be made in both places, and they can drift apart. I want the shared walk to be written once, with each test keeping only the checks that are its own.

Right now aboutPageOpensTheAgreementPage and aLinkToAnotherSiteLeavesThePageWithTheBridge both start the app themselves. Each calls tab(R.id.myPage), clicks rl_my_about, does goTo(R.id.aboutFragment), clicks rl_about_user_agreement, and does goTo(R.id.webViewFragment). After that, both look up R.id.new_detail_web_view. The first test passes that view straight to url(...). The second keeps it as a WebView so it can reach its webViewClient through shadowOf. The sequence is the same in both, so I'll pull it into a private helper that does the navigation and returns the WebView it finds.

Returning the view rather than its URL is the right choice, because the bridge test needs the view itself. The agreement test can simply call url() on whatever the helper returns and keep its !! non-null assertion. find is generic, so I'll give the helper an explicit WebView return type and let find infer from that. Each test keeps its own assertions unchanged: the jump-URL equality, the TestServer prefix check, and the HTML fetch in the first, and the shouldOverrideUrlLoading taps in the second. No new test is needed, since the goal is that both existing tests still pass with the same behaviour.